Pressing back on the splash screen doesn't really leave the app. About two seconds later the delayed routing still fires and opens the intro, login or main screen. Backing out of the launcher screen should exit cleanly, with no screen appearing afterwards.

Right now onCreate posts a Runnable with new Handler().postDelayed at a 2000 ms delay. The Runnable checks isAlreadyLoggedIn() and routes the user from there. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending message. If the user presses back during the splash, the activity is destroyed, but the Runnable still runs and launches the next screen. That pulls the user back into the app and also holds the destroyed activity alive until it fires.

I'll keep the handler in a final field and have onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending post at once, so I don't need to track the Runnable separately. Cancelling on destroy rather than on pause means a quick pause and resume during the splash is probably unaffected. A test should launch the splash through the launcher intent, press back, advance time past the delay, and assert that no activity is current.